The map overlay API still calls the marker's info window a "renderer". `MapOverlay.getRenderer()` returns an `InfoWindow`, and `PositionMarker` already mixes `setInfoWindow` with `getRenderer`. This makes the marker code hard to follow. The accessor on `MapOverlay` and on every overlay or marker should be called `getInfoWindow()`, so the name matches what it returns. Marker behaviour must not change.

In `MarkerOverlay`, the info window is stored in a field named `renderer` and exposed through `setRenderer`/`getRenderer`. `setIcon` uses `InfoWindow.obtain` with the current value, and the position-update code reads it to decide whether the secondary marker should exist. The interface method `MapOverlay.getRenderer()` is what ties this to the other classes. `PositionMarker` already has a `setInfoWindow` setter and an `infoWindow` field but still overrides `getRenderer`. Because of this naming split, readers can take "renderer" to be something separate from the info window.

I am renaming rather than adding `getInfoWindow` as an alias. An alias would keep both names alive, which is the problem I want gone. The interface rename has to reach every implementer together. That covers `MarkerOverlay`, `PositionMarker`, `GroupOverlay` and `MultiLocationMarker` (the last two return null), plus the `BaseMarker` call to `setDrawListener`. The interface's doc comment needs updating as well, and other callers still need a search. In `MarkerOverlay`, the field and setter also become `infoWindow`/`setInfoWindow`. The local variable and comments in the update method can keep "renderer". Tests only need to confirm compilation and that `getInfoWindow` returns what `setIcon` set.